The claimed-wishes screen (reached from the micro-wish list's "claim" entry) has a status label that opens a pop-up with three choices: 全部, 已完成 and 未完成. Nothing checks it today. A regression could leave the label showing the wrong state, or reload the list with the wrong filter, and nobody would notice. I want a test that shows the label starts at 全部 and that picking each option reloads the wish page. 已完成 should ask for finished wishes, 未完成 for claimed ones, and 全部 for no status at all. After each pick, the label should show the chosen state.

The wish tests already open the micro-wish list and follow its buttons to other screens, so I can reuse openWishes, follow and waitFor. I click claimWish, follow to MyWishActivity_, and wait until a known row, "一套课外书", appears, so the first page has loaded. Finding the state label needs care. A plain findViewById(R.id.state) on the activity could hit a same-id view elsewhere, for example in list rows. So I anchor on the parent of R.id.edit, which is probably the header, and look inside that subtree with the Views helper, the same way the party-circle tests scope their header lookups. Whether the header really sits under edit's parent still needs a look at the layout.

The label opens a PopupWindow, not a dialog. So I take the Robolectric application shadow's latest popup window, get its content view, find the option text and click it. For each pick I first count the requests already made to mobile/microWish/getMicroWishPage. Then I wait for that count to grow, and read the wishStatus of the request sent after that point. That keeps the assertion on the reload the pick caused, not on an earlier page load. The expected values are "Finish" for 已完成, "Claim" for 未完成 and null for 全部. The null case pins down that "all" leaves the parameter out rather than sending an empty string, which the server could treat differently.

The label text may carry padding spaces, so I strip spaces before comparing it with the picked option. I cycle through all three options and end on 全部. That covers moving back from a filtered state to the unfiltered one, which is the likeliest place for a stale status to stay in the request.